The cube entity's spawn registration passes its weight and group sizes as zeros wrapped in redundant casts, like (int) (0). This is noisy and hard to read. Plain integer literals are wanted, with spawning behaviour left exactly as it is.

The call to EntityRegistry.addSpawn for mcreator_cube.Entitycube passes the spawn weight and both group sizes as (int) (0). The literals are already ints, so the casts and extra parentheses do nothing. The comment above the call says these values are all 0, so the entry gets no share of natural spawning in the listed biomes. The casts make that harder to see at a glance, and they invite someone to wonder whether a wider type was meant.

I replace each with a bare 0. The compiled call is identical, and the EnumCreatureType.creature argument and the biome list stay as they are. The comment is still accurate, so I keep it. Changing the values themselves would alter spawning, and that is not the aim. There is no behaviour to test beyond the mod still compiling and the cube still registering. Other generated entity files probably use the same cast pattern and may deserve the same cleanup, but that still needs a look.